In the TV closed-captioning settings, the opacity menu shows each percentage row in a different font, because row labels take the typeface that matches their row position. The menu looks inconsistent, and a longer opacity list would run past the loaded fonts. All opacity rows should use the default caption font.

Right now OpacityAdapter's getView sets each row label's typeface to mTypefaceList.get(position). That is the indexing a font-picker list would use, and it makes no sense for opacity percentages. Each opacity row ends up in whichever font happens to share its index. The class comment even admits the list has to stay within the eight loaded fonts, or the lookup will go out of range. So the opacity items are tied to the typeface list's size for no reason.

I'll use mTypefaceList.get(0) for every row, since that entry is the one presented as "Default". I'll rewrite the comment so it says this and drops the eight-font caveat. Hardcoding a system typeface would also work, but it could differ from the font the rest of the caption menus show as default. This still assumes mTypefaceList holds at least one entry by the time the adapter inflates rows, which is probably true if it is filled at setup. A test should check that every opacity row's label has the same typeface as entry 0, including rows past index seven.